The rating bottom sheet tints its filled star drawable through an unclearly named helper, `c_2` from `j0`, whose calls `r` and `n` say nothing about what they do. The tinting should use the standard AndroidX drawable API so readers can follow it, consistent with other screens in the app.

In `RatingBottomSheetDialog`, the fill drawable is mutated, so the tint stays off the shared drawable state. It is then passed to `c_2.r` and the result to `c_2.n` along with `themeColor`. From how they are used, `r` probably wraps the drawable and `n` probably sets its tint. That matches `DrawableCompat.wrap` and `DrawableCompat.setTint`; related code such as the episode group adapter is moving to the same pair, and the watch-party lobby is moving `c_2.n` to `DrawableCompat.setTint`. I will swap to those calls and the `androidx.core.graphics.drawable.DrawableCompat` import, keeping the `mutate()` first and the nullable `let` chain as they are.

I prefer this to leaving the helper in place, because its names hide the intent. Whether `c_2` is still used anywhere else needs a check before it can be dropped. The main edge case is a missing fill drawable: `fillRaw` may be null, and the safe-call chain should still yield a null tint then. A test should confirm that the filled stars take on `themeColor` while the empty drawable keeps its own colour.